LocalSpace breaks when it is given an absolute folder path without the trailing "." entry, which is how the registry calls it. A follow-up changeDir by plain subfolder name then fails to find files that are in that subfolder. Accepting both path forms would let registry-driven browsing reach nested folders.

The registry navigates a LocalSpace in two steps. It calls changeDir with an absolute path that lacks the trailing "." entry, then calls changeDir with a bare name inside it. The first call succeeds, but the space then fails to resolve the name: either the second changeDir or a later exists("b.txt") comes out false. My guess is that the code that joins the current directory with a relative name expects the "." form, so without it the last component is dropped or the separator is missing. I still need to confirm that in LocalSpace's path handling.

I'd rather fix the path handling inside LocalSpace than make the registry add "." to what it passes. Other callers probably pass the same form. I need to make sure that paths with a trailing separator, and the "." form, still behave as before.

The test builds a temp directory with a "sub" folder holding b.txt. It asserts that open, the absolute changeDir, changeDir("sub") and exists("b.txt") all return true.